Static stickers and watermarks on the video timeline are typed as text coats, so tapping their options can end up in the text editor's handling. They should stop counting as text, and a watermark's options should always open the watermark editor.

In EditOptionView, the `when` over the option's coat checks CurvedTextCoat before TextCoat2. A comment explains why: a watermark is also a text drawn to a bitmap, so its own handler has to match first. That ordering exists only because StaticCoat and WatermarkCoat both implement TextCoat2. I am dropping TextCoat2 from both classes, and changing startWatermarkUCRActivity to take a CurvedTextCoat. Once that is done, the ordering dependency goes away and the comment becomes false.

I could leave the branch where it is and only delete the comment. I prefer to move the CurvedTextCoat branch after DynamicStickerCoat, next to the other graphic coats, so its position no longer suggests a precedence rule. The edge case is any class that still implements both CurvedTextCoat and TextCoat2, because it would now reach handleTextCoat; I need to check that none does. A test should pick a watermark from its panel, confirm it, keep the tile guide out of the way, and check the result with undo.